The horizontal product card binding still types its productUiModel variable as ProductCardModel. The product screens now expose their product data as ProductUIModel. The binding needs to accept and expose that model so that callers and the generated implementation agree on one type.

Today the abstract binding declares the bindable field mProductUiModel, its getter and the abstract setProductUiModel all as ProductCardModel. The implementation casts the variable to that type in setVariable and reads getDiscountRateValue plus the product card's price info and like button. Callers such as the live calendar item now build a ProductUIModel from a product card, so binding that object would fail the cast in setVariable with a ClassCastException. I am changing the declared type on the field, getter and setter together, because the concrete class overrides the abstract setter and the signatures must stay identical. I am not keeping both types with an overload, since setVariable dispatches a single BR id to a single setter.

The implementation also has to move over. It casts to the new type, reads getDiscountRate, and reads the product card's discounted price. A test should bind a ProductUIModel through setVariable and through setProductUiModel, and confirm that getProductUiModel returns the same instance. It should also check that a null model still binds without a crash.